The profile-completion screen (DraftActivity, titled "完善资料") has fallen out of step with the code around it. Its draft presenter is now typed against a different view contract. The base activity's setup hook has a new name. The form's view ids in the layout probably use camelCase now. As things stand, the screen cannot be paired with its presenter. The override that sets the title no longer matches the base class. The field bindings point at ids that may no longer exist. The screen should build, show its title and bind every form field again.

Today DraftActivity implements DraftContract.IView and overrides initViews() to set the title "完善资料". Its form fields are bound with underscore ids such as et_legal_person, et_corporate_phone, et_login_password, et_billing_rate and ll_business_settings. DraftPresenter now extends BasePresenter<DraftContract.View2> and takes a DraftContract.View2 in its constructor, so the activity has to implement that interface. LookProductActivity documents getPageName() as the setup hook the base calls after binding and before initData, so initViews() probably overrides nothing any more.

I will switch the interface to DraftContract.View2 and rename initViews() to getPageName(), keeping its body as it is. I will point each underscore binding at its camelCase id: et_legalPerson, et_corporatePhone, et_companyAbbreviation, et_loginPassword, et_confirmPassword, et_billingRate, et_billingPeriod, et_creditLimit and ll_businessSettings. I could instead keep the old ids and edit the layout back, but the other screens are moving in the same direction, so following the layout is the cheaper, consistent choice. I still need to check that the layout really declares these camelCase ids; a missing id fails at compile time, and a wrong one fails at bind time. Ids that already have one word after the prefix stay as they are: tv_title, ll_back, et_company, tv_province, tv_level, tv_product and tv_send.

I also need to check that every View2 method the presenter calls is implemented here. ClientProductActivity now reads "parentId" as either a String or an int, and its comment lists DraftActivity as a String sender, so that handoff should still work. A manual test should open the screen, confirm the title shows, check that each field takes input, and run through level, province and city picking and sending through saveDraft.